The campaign achievement screen is still on the old wiring. Its view model is not provided through Hilt, and the screen relies on getter-style state accessors and untyped casts that the base view model and view state no longer offer. Move this screen onto the Hilt-injected, typed-state base setup the other screens are adopting, so it builds and keeps working: loading shimmer, content visibility, and the formatted campaign end date.

Right now CampaignAchievementViewModel is a plain class taking GetCampaignHistory through its constructor, with no Hilt annotations. Its fallback branch in reduce calls isLoading() on the state returned by the base reducer. The state class is switching to overridden var properties instead of setter and getter methods, so that call has to become the isLoading property. The info date also reads campaign.date. I'm mapping it from campaign.toDate instead, which I take to be the field the campaign model now exposes for the end date. That model needs a check to confirm toDate exists and is nullable, because I keep the null-safe let that leaves infoDate null when no date is set.

I'm adding @HiltViewModel and an @Inject constructor, the same way TormeVoViewModel and GiftCardViewModel are being done. I'm not touching any remaining manual view model factory or DI module entry for this class yet; I still need to look for one and remove it so there aren't two bindings. The fragment moves to the typed base with viewModel.sendAction. A test should check that a campaign with a null toDate gives a null infoDate, and that the fallback reduce keeps isLoading as it was.